The app now targets SDK 35, so on Android 15 devices its windows are drawn edge-to-edge. On the onboarding names step, the Continue button, once the user scrolls to the end, lies partly under the navigation bar, where it is hard to read and tap. Continue, and the other screens' bottom actions and top controls, should stay fully clear of the system bars.

On Android 15 with SDK 35 as the target, the window is drawn edge-to-edge. Insets are no longer absorbed by the system, so any content that does not apply them runs under the bars. The names step's scrollable column ends with Continue, and at the end of the scroll that button sits partly under the navigation bar. The same cause probably affects the profile's toolbar and its Done and Delete, the booking menu button, the rating's Submit, the tip's Send tip and the wait's Cancel. So the fix is to apply system-bar insets on those screens, not to opt out of edge-to-edge. Opting out goes against what SDK 35 expects, and the other screens need the insets handled anyway. Where I apply the padding on each screen still needs a look.

For the test, I sign in, launch the onboarding activity from the launcher, and wait for "What is your name?". Then I dispatch system-bar insets with the shared dispatchSystemBars helper and scroll the ScrollBy node to its end, the way a user would. The test asserts that Continue has a height and that its bottom is at or above the decor view's height minus the bar.